The pay client has some names and calls that make it hard to read. The device-id lookup passes a bare string literal as the service name. Some parameter and variable names say nothing useful, for example requestRegPost for what is really a request code. I want this tidied so it is easier to maintain, with no change in behaviour.

In PayApiClient the device-id helper calls getSystemService with the literal "phone". The framework constant Context.TELEPHONY_SERVICE expresses the same thing and makes the lookup easy to search for, so I'll use it. The empty catch names its exception localException, which reads oddly, so e is enough. requestJson takes a String called requestRegPost and forwards it to postForm. That name suggests registration posting specifically, when it is just the request code the caller passes along, so I'll rename it requestCode. In postForm, the status-200 branch stores the entity in httpEntity2 only to hand it straight to EntityUtils.toString, and I can inline that.

None of this should alter behaviour. Non-200 statuses and caught I/O failures still leave the result as "", and runtime exceptions still propagate. The parameter rename doesn't touch callers, because Java passes arguments by position. PayHttpRequester.requestJson has a similar throwaway local that I'm folding in alongside. Any existing test of postForm's 200 and non-200 paths should pass unchanged.